In the comment list, after I load a second page of replies and then like a reply, the list does not come back as the first page of 15. A reload should always fetch the page the screen thinks it is on, so the list matches what the server holds.

Today `requestList` sends whatever is in `requestMap`. The `page` field and `requestMap["page"]` are two separate copies. The setup code and the refresh and load-more listeners in `initSrl` write both by hand, and a doc comment warns that they must be set together. Any other caller that sets `page` and then calls `requestList` sends a stale value. The like-then-reload path is probably one of these: after a load-more, `requestMap` still says page 2. I still need to check the like handler to confirm this.

Adding one more manual assignment to that caller would keep the fragile convention. Instead I will have `requestList` write `requestMap["page"]` from `page` itself, right before it launches the request. Then the per-caller assignments in `onCreate` and `initSrl` can go, along with the warning comment. The first request still gets a page value because it goes through `requestList`.

A test should load enough replies for two pages of 15 and trigger load-more. After liking a reply and the reload that follows, it should assert that the adapter holds exactly 15 items.